The browser screen's view contract uses generic names like hideProgress, showContents, showMessage and showRetry, and these no longer say what the screen actually does. Rename the view commands so each one states the screen action it triggers (error toast, quality dialog, YouTube notice dialogs, page loading), and keep presenter callers and the fragment consistent.

BrowserView has seven commands, all marked @OneExecution. Their names describe loading states that the screen does not really have. The presenter helpers call hideProgress when a result fails or an HTML download errors with a message, and they call showProgress on a successful HTML download. The fragment's real behaviour is an error toast, a quality picker for the parsed contents, YouTube feed and video notice dialogs, and loading a page or a downloading web view. So I am renaming the commands to match. hideProgress becomes toastError, showContents becomes showQualityDialog, showDownloadPrompt becomes showYtFeedNoticeDialog, showMessage becomes loadPage, showProgress becomes loadDownloadingWebView, and showRetry becomes showYtVideoNoticeDialog. The parameter types stay the same, and so does the one-execution strategy. Adding new commands next to the old ones would leave two sets of names for the same actions, so I am renaming in place.

Every caller has to move with the interface. That covers handleUrlResult with both of its failure branches, downloadHtmlErrorCoroutine, downloadHtmlSuccessCoroutine, and probably other presenter paths I still need to check. BrowserFragment must override the new names, or it will not compile. A test should check that a parsing_error failure, and any other failure, leads to toastError, and that a download error with a message calls toastError and sets the button state to PAUSE.